The address screen's network callbacks use numbered local names like baseBean2 and baseBean3 for parsed responses. That makes it hard to tell which request a result belongs to when reading or changing the delete and save handling. Rename these locals to say what they hold. This is a readability cleanup only, and the delete and save behavior must stay exactly the same.

In the delete-address branch of the response switch, the body is parsed into a BaseBean named baseBean2. Its success flag decides between two outcomes. On success it posts the "refresh_address" EventBus message, finishes the activity and toasts "删除成功". Otherwise it toasts error.message. saveSuccess does the same parse into baseBean3, then either posts the refresh and shows the "保存成功" finish dialog or toasts the error. The numeric suffixes probably exist only to avoid clashing with other locals in the surrounding switch, and they say nothing about meaning. In the switch I'll call the delete result deleteResult, which names the request. saveSuccess is its own method with nothing to clash with, so plain baseBean is enough there. The same kind of rename goes into the other activity, where b becomes hasSelected and s becomes response.

This is a rename only. Each renamed local on the address screen is used just in its own short block: the declaration, the success check and the error toast. I won't touch the order of the EventBus post before finish(), since its comment explains why it comes first. I'll also leave the unguarded error.message access alone, because changing behavior is out of scope. deleteResult must not collide with any other name in the switch's shared scope, and the compiler will flag it if it does. No new test is needed. Existing behavior, meaning the refresh event plus finish on success and the error toast on failure, should still pass unchanged.